Code that builds intervals on JamtFloat mixes the raw BoundInterval type with BoundInterval<JamtFloat>. In the bounded bool interval base class, every construction should use the plain BoundInterval form, matching its raw interval parameter, as other signal classes and the new match-projection code do. Runtime behaviour must not change.

Today AbstractBoolBoundedInterval builds its interval in each constructor and in replicate with the type argument JamtFloat. Yet the constructor that copies an existing interval already takes a raw BoundInterval, and sample.interval is passed straight through. Other places are moving the same way: ContinuousBoolSignal's getDomain and always now declare plain BoundInterval, SuccContinuousRealSample returns a plain one, and the new projection utility builds and merges plain BoundIntervals under a rawtypes suppression. I keep the JamtFloat signatures on the from and to parameters, since callers still pass JamtFloat, and I change only the construction sites. I am not retyping the interval field or adding a bounded generic here, because the wider code uses the raw form, and a typed copy of a raw argument only adds unchecked noise.

The arguments stay the same: from, to, closedness or boundType, the copy source, and the no-argument default. So each interval should keep its bounds and closedness. A test should check that replicate still gives an interval equal to the sample's but not the same object. It should also check that both the LCRC-style boundType constructor and the boolean-flag constructor give the expected endpoints.